The pending-products dialog refers to the shared reutil helpers by names the library probably does not provide: DateRange, PeriodDialog, Permissions and ReportData. Its method calls are also guesses, and other dialogs guess differently. This dialog uses Permissions.hasPermission where another uses Permissions.has. For the period picker it uses getSelected where others use getPeriod or getSelectedRange. As a result the billing client probably cannot build. The dialog should use the reutil library's real classes and methods, so it compiles and keeps its current behaviour: the period pickers, the seller lock under permission 112, the row drill-down, the totals table and export.

Right now PendingProductsDialog imports reutil.DateRange, reutil.PeriodDialog, reutil.Permissions and reutil.ReportData. It holds the emission and delivery periods as DateRange and the query result as ReportData. It checks Permissions.hasPermission(112) to decide whether to lock the seller filter. It opens PeriodDialog and reads getSelected(). It reads a row's product id with report.getValue(r,"idProducto"), fills the totals table from report.getTotals(), and exports with report.export(...). The comments describe the intended behaviour clearly. The problem is only the vocabulary.

I think the cause is that these English names never matched one real API. The sibling dialogs show the same class names with different method names. SellerCommissionDialog calls Permissions.has(117) and getSelectedRange(). InvoiceListDialog2 calls getPeriod(). The dialogs cannot all be right against one library. What I will target is Periodo for periods, VObtPeriodo for the picker with get(), Permiso.ok(n) for permissions, and Informe with getExtra, getExtraLong, getInfTotales and exportar. I still need to check these signatures against the reutil sources, in particular that VObtPeriodo keeps the (parent, Boolean-ish, initial period) constructor used here with both null and true.

I could instead add English-named wrapper classes to reutil so that this file stays as it is. I am not doing that. A wrapper would be a second vocabulary to keep in step with the real one. It would also have to pick one of the conflicting method names and leave the other dialogs wrong anyway. Renaming the call sites to the library's own names fixes the mismatch once, and the same mechanical change applies to InvoiceListDialog2, SellerCommissionDialog, SalesDetailReport and whatever other dialogs use the old names.

The mapping has to keep some semantics intact. The picker must still return null on cancel, because both emissionButtonActionPerformed and deliveryButtonActionPerformed return early on null and keep the previous period and checkbox state. The period field must still be assigned before the checkbox is ticked, so the item listener does not untick it. getExtra must return the value of a column that may be hidden from the table, and it must still hold an Integer under "idProducto", or the cast in the double-click handler fails. The mapping of row r to report row r only holds while the table is neither sorted nor filtered, and that does not change. getInfTotales must yield the same two-column data that the 60/40 widths expect. The local variables emissionDateRange and deliveryDateRange in the query method become Periodo, so they need to match whatever type the service call that receives them takes. That parameter type probably needs the same rename in the service layer.

Beyond this file, I will go through every remaining import of the old reutil names, including the Branch to Sucursal and NumberValidator to Validador cases seen in the other dialogs. The goal is that no reference to DateRange, PeriodDialog, Permissions or ReportData is left. UtilI stays as it is.

For tests, the first is that the project compiles with no references to the old names. Beyond that, a test should pin down a few behaviours. Cancelling either period picker leaves the period and its checkbox unchanged, while a confirmed pick fills the field and ticks the box. Without permission 112 the seller is fixed to the session user's seller and cost valuation is unavailable, and with the permission the seller can be chosen. Double-clicking a row after a query opens ProductDetailDialog with that row's idProducto. The totals table shows the report totals. Export writes Informe_ConsolidadoNVPendientes.html, and the export button stays enabled after the first successful query.